Reloading product model availability from an external directory updates lookup rows whose availability has changed, but it is not verified to handle lookups that have been deleted from the lookup XML files. When a lookup entry is dropped from a file, such as a question lookup for SampleConstruction or a cov term lookup for SampleCoinsurance, the matching database rows should be gone after the reload. Otherwise stale availability data stays in effect and no longer matches the product model on disk.

The reload test copies the sample product model, edits SampleQS-lookups.xml so the SamplePriorLosses question lookup becomes Unavailable, points ExternalProductModelDirectory at the copy and calls reloadAvailability. It then asserts that the SamplePriorLosses row is now TC_UNAVAILABLE. That only exercises modifying an existing row. Removing a lookup is not exercised, so if the reload only upserts what it finds in the files, stale rows for deleted entries could remain unnoticed. The reload code itself probably needs a look, or a fix, so that it deletes rows missing from the files. The two tests only pin down the outcome.

In the test, I also remove the SampleConstruction_avail QuestionLookup element from the same file with a regex replaceAll. The pattern expects two leading spaces, the whole element on one line and a trailing newline. That depends on the sample file's formatting, so I need to confirm the element really appears that way. If it doesn't, the replace silently does nothing and the new assertion fails, which at least makes the problem visible. After the reload I assert that a query for QuestionLookup rows with question code SampleConstruction returns nothing.

The web-service test in ProductModelAPIImplTest gets the same treatment. It removes the SampleCoinsurance_avail CovTermLookup from SampleBuildingCov-lookups.xml and asserts that no CovTermLookup rows remain for SampleCoinsurance. That covers removal through both entry points and for a second lookup type. I keep the existing modification assertions so one reload checks both update and delete.